The grid divider decoration mishandles two cases. When it is attached to a RecyclerView whose layout manager is not a GridLayoutManager, drawing crashes with a cast exception. In the non-last-row branch, the final item still gets bottom spacing because the position check is off by one. Both should behave correctly.

In the offsets logic, the else branch compares `pos` against `childCount` to decide whether to zero out the bottom spacing. Positions are zero-based, so `pos` never equals the count. The last item therefore always gets `spacing` below it instead of no offset. The comparison should be against `childCount - 1`. I'm keeping the rest of that branch as it is, so every other item still gets `spacing` at the bottom.

In `onDrawOver`, the layout manager is cast straight to `GridLayoutManager`. If the decoration is reused on a linear list, that cast throws on every draw; before a layout manager is set, the cast passes null through and the `getSpanCount()` call throws instead. I could guard with a null check, but an `instanceof` test covers both null and other types. Returning early is fine because the method draws nothing yet beyond reading the span count. A test should check that the last item gets a zero rect, and that drawing with a LinearLayoutManager or no layout manager does not throw.